Starting a video call and sending a transfer invite only work when the callee is given in a prefixed form like "u1002". The rest of the app identifies users by the plain id, such as "1002". Both calls should accept the plain id and reach the right person.

The video call test calls VideoCallPresenter.createVideoCallMeeting and sendOtherTransferInviteInfo with "u1002". It expects the reply to name Li Na with receiver nube "70001002". That id format probably matches what the test account server expects today, not what real callers pass. I still need to check how the presenter and the server-side handler parse the callee id. If they strip or require the "u" prefix, a caller using the plain account id would get no match or the wrong receiver. I plan to treat the plain id as the one canonical form across presenter and server. The alternative, accepting both forms, would leave two conventions in place.

The server-side lookup and any other callers passing a prefixed id also need to change. The test should keep its current assertions but use "1002" everywhere. It should check that the name and nube still resolve, that the invite with the real amrId succeeds, and that the invite with amrId "0" still fails.